The GL stage screens keep rendering in the background after the activity is paused. A scheduled jump to the next stage can also still fire after the activity is destroyed. Stages should stop drawing when paused, resume drawing cleanly, and never advance once they are gone.

Stage07 creates its GLSurfaceView as a local variable in onCreate, sets the renderer, and hands it to setContentView. After that, nothing keeps a reference to it. Because of that, onPause and onResume can't forward the lifecycle to the view. The GL thread keeps running while the activity is in the background, and the GL context may not be handled properly on return. The nextstage Runnable is posted to handler, but nothing removes it when the activity is destroyed. It can therefore run against a dead activity and start the next stage anyway.

I'll assign the view to mGLSurfaceView, which is probably a field on StageBase since every stage uses the same name. Then I'll call onResume after super.onResume and onPause after super.onPause, keeping the existing shake-listener registration order. An onDestroy override will call handler.removeCallbacks(nextstage). The same pattern applies to the other GL stages.

A test should check three things. Pausing halts rendering, and resuming restores it. Destroying the activity before the delay elapses must not launch the next stage.